The dialog for removing a linked third-party sign-in should word its message with the translated label of the provider being unlinked. Today that label mapping sits among typeface synthesis code, where the dialog cannot use it, so the dialog relies on a separate helper.

Right now `Translations.socialProviderLabel` sits at the end of the file next to `synthesizeTypeface`. It has nothing to do with fonts. It maps `provider.ordinal` 0 to the google translation key and 1 to the apple key, and throws `NoWhenBranchMatchedException` for anything else. `DeleteThirdPartyBindingController` is switching from `ProviderLabels.getProviderLabelOrId` to this extension, so I want it in the `app.chrono.ui` file, which the controller can import as `app.chrono.ui.socialProviderLabel`. I'm moving it with its body and comment unchanged rather than rewriting it. The ordinal-based mapping stays as it is; the comment already records that reordering `SocialProvider` changes the labels.

When I delete the definition here, nothing else in this file changes. The destination file needs imports for `SocialProvider` (an alias of `ThirdPartyAuthenticationProviderDto`) and `Translations`. I still need to check whether any other caller resolved the function from its old package, and update its import if so. A test should check that the unlink dialog's message is built from the google and apple translation keys for the first two providers.